On the feed comment screen, when the media bar starts an audio feed's song, the hardware volume keys still adjust the default stream instead of the music volume. Also, a reply forwarded to the comment list should be added as a new entry rather than triggering a list refresh.

Right now the activity holds a contentFragment that is set only for feed types 8 and 9. forwardAction passes a FeedAction to contentFragment.updateReplyList, and replies for any other type are dropped. Nothing in the activity reacts when playback begins, so the volume keys keep controlling whatever stream is the default. I'm adding a public hook that the comment screen's media bar calls when it starts the song. It calls setVolumeControlStream with AudioManager.STREAM_MUSIC, which ties the volume keys to music for this activity while it is in front. This is better than changing the stream in onCreate, because screens without audio should keep their normal behaviour.

Forwarded replies should go through insertReply instead of updateReplyList. That fragment method probably has to be added or renamed in the fragment, and the media bar code needs to call showPlayingState. I'll leave the null check on contentFragment as it is. A test should confirm that after playback starts the activity's volume control stream is STREAM_MUSIC, and that forwardAction inserts exactly one reply when contentFragment is present and does nothing when it is null.